The BM02 broadcast scale worker uses local variable names that misdescribe what they hold, and this makes the decode loop hard to follow. The value read from a record's "package_type" key is called data_type. The value read from bodyData's "type" key, which picks which single body metric a record carries (1 to 10), is called maxCount. Nothing counts anything there. Anyone checking the branches against the protocol has to mentally translate these names first. Please give them names that match what they hold. Behaviour must stay exactly the same.

When this worker receives a perfect packet, it decodes the packet into a list of maps. For each map it reads "package_type" as an Integer named data_type. It switches on data_type once at the top of the loop, with cases such as 0xCA and 0xAA for stable weight. Inside two of the case bodies it switches on data_type again, with 0xCA and 0xCE branches, to decide whether the weight changed enough to post. Further down, a body-data record has its "type" key read into a variable called maxCount. A chain of equality checks then runs from 0 to 10, and each branch from 1 to 10 sets one field on _weightData: bmi, bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, physicalAge, proteinPercent. The comment above that block already says the key selects a single body metric. The name maxCount contradicts that comment. It reads as a limit or loop bound, which it is not.

The fix is a pure rename. data_type becomes packageType. It is read from "package_type", and camelCase matches most locals nearby. I have to update all three switches that use it: the outer one and the two nested ones. If I miss one, the code will not compile, so the compiler catches that. maxCount becomes bodyType, which says it is the type field of bodyData and fits the existing comment. lockStatus, read from "state", already has a fitting name, so I leave it alone. I also keep snake_case names like weight_kg that match the map keys. Renaming those too would widen the change without making the confusing parts any clearer.

I thought about going further: replacing the if/else chain on bodyType with a switch, or lifting the magic numbers into named constants. Both would change the shape of the code, and the goal here is only to make the current logic readable. The empty branch for 0 stays as it is. Unknown values still fall through and set nothing. Unboxing behaviour is unchanged: bodyType == 0 still auto-unboxes the Integer, exactly as maxCount did. A missing key would fail the same way as before. The log call inside the loop still prints the whole datas list, not the current map, and I keep that as it is.

Other workers have the same kind of naming noise, and they are being cleaned up alongside this one. In the V3 worker, the local for the "hr" field is named bodyType, and that needs the name hr. Once that happens, bodyType means the metric selector in this file and not heart rate. That is worth a quick grep across the workers so the name keeps one meaning. Nothing outside this method refers to these locals, so no callers change.

Since this is meant to change no behaviour, a test should feed known packets through the worker and check the same results as before. A 0xCA packet and a 0xCE packet should post only when the weight differs by more than the threshold. Body-data records with type 1 through 10 should each fill exactly their matching field. Type 0 and an out-of-range type should leave _weightData's body fields untouched.